The view model's map of in-flight local replies is named `loadJobs`, but it only holds send jobs for pending replies. That name misleads readers of the send, resend and cancel paths. Give it a name that says it tracks sends, and keep behaviour the same.

In ConversationViewModel, `loadJobs` is a HashMap from a local negative request id to a LoadJobEntry. The calendar callback creates an entry when it enqueues a pending reply. `sendPendingReply` looks it up to launch `sendMessage`. The resend path checks the entry's job, the cancel path removes the entry, and `sendMessage` drops it on ConversationSuccess. Every use is about sending, so "load" is wrong and suggests a fetch cache. I am renaming the field to `sendJobs` rather than adding a wrapper or alias, because one field with an accurate name is clearer than two names for the same map.

The field is `@JvmField internal`, so Java-side callers access it directly. Every reference has to change in the same change, here and in R0_2 and in the sendMessage helper along with its comment. Otherwise those callers stop compiling. I also need to search the project for any other `loadJobs` use. The LoadJobEntry type stays as it is. A test should confirm that a queued reply still sends, resends only when no job is running, and is removed on cancel and on success.